A list box message with zero rows deserializes wrong. After the row offset and length fields, the base-class fields are read from an unaligned position, so an empty list box decodes corrupted data. Empty lists should decode as correctly as non-empty ones.

Right now HG_ListBox_1_0 reads the ListBoxRow offset and length as two U16 values and then loops over the rows. Going by the comment, the stream ends up after the last row's padding, and super.deserialize(stream) reads from there. When ListBoxRowLength is zero the loop never runs, so nothing pads the stream after the header. The base class then starts reading at the unaligned spot right after the two U16s. The fix is to align the stream to 4 bytes right after reading the header, using HGUtil.alignTo4. That covers the empty case, and for non-empty lists the rows start on an aligned boundary. I still need to check that this matches the writer side and that the row reader doesn't assume some other starting alignment. I'll also update the comment before super.deserialize to mention the header-padding case.

The protocol test currently fills every array with generated values, so it never exercises empty arrays. I'll make it run twice. On the second pass, arrays whose byte length isn't pinned get zero elements. Every failure message gets the pass number, and the expected count doubles to 2 × 254. That pins down the round trip of empty-row messages for this class and probably for others like it.